SentencesResponse and the other model serializers don't line up with the kotlinx.serialization types they work with. The decoder type comes from the local encoding package, and the result of beginStructure is used as the local CompositeEncoder. These serializers should build and round-trip against the library types.

Today SentencesResponse imports CompositeDecoder from the local encoding package. Its serialize method assigns encoder.beginStructure(desc) straight to the local encoding.CompositeEncoder. The Encoder here is kotlinx.serialization.encoding.Encoder, so beginStructure probably returns the library's composite encoder rather than the local class, and the assignment probably does not type-check. The decoder side has the matching problem. I will switch the CompositeDecoder import to the kotlinx one. I will keep the local CompositeEncoder and wrap the library result in it through its constructor.

Switching the encoder to the library type as well is the obvious alternative. I'm avoiding it because the serializers call local helpers such as A(descriptor), g(...) and index-first calls like encodeIntAt(0, value, desc), and every body would need rewriting. I still need to check that the local CompositeEncoder has a constructor that takes the library encoder and forwards endStructure. The same edit goes into Mark, ProgressBody, DictSense, LineConfig, the MarkBatch classes and the TalkThrough classes.

Tests should pin down round-trips. They should also cover the default-omission paths: the list omitted unless defaults are encoded, and EMPTY_LIST restored on decode.